Two local variables in the scheduler data helper have misleading names. In the time-tolerance check, the absolute gap between the scheduled time and the user's action time is named as if it were the tolerance itself, right next to the real `timeTolerance` it is compared against. In the clock-in/clock-out info builder, the converted shift start or end time carries a garbled, unrelated name. Rename both so each reads as what it holds. Behaviour and the text users see must stay exactly the same.

In the tolerance check, `CommonUtils.getDifferenceInMinutes(scheduleTime, userActionTime)` goes into a local called `schTimeTolerance`. The code flips its sign if it is negative and sets `returnResult` to whether it is `<= timeTolerance`. So the local is the measured difference, not a tolerance, and "tolerance <= tolerance" reads as nonsense. I am renaming it `schTimeDifference`. The sign flip, the inclusive `<=` and the enclosing null check stay exactly as they are, so a gap equal to the tolerance still passes.

In the shift-info method, `serviceTycehnologyClient` holds the client-formatted string from `convertServerDateTimeStringToClientString`. It gets `shift.ShiftStartTime` when `isClockIn` is true and `shift.ShiftEndTime` when `isClockOut` is true. I can't tell what the name was meant to say; it has nothing to do with what the variable holds. I am renaming it `shiftTimeClient`, which matches its role and the `label_time` line it feeds. The empty-string default stays, so if neither flag is set the time field is still blank. If both flags were set, the clock-out branch still runs second and wins, just as now. I am not touching the misspelled `tolerence_*` locals, to keep this change to the two names that mislead.

Both are method locals, so nothing outside the file can depend on them. I still need to check that each name has no other use in its method and that `shiftTimeClient` does not clash with another local. Tests should pin down that a difference exactly equal to `timeTolerance` returns true, in either direction, and that the returned info string has the same layout and time text for clock-in and clock-out as it does today.